StatsCache can only fold a new traffic reading into its cached totals through a static helper whose name is unclear. Callers need a plain instance-level way to do this, with a supplied reading or the device's current one. Related method names in the stats and log-store classes should also say what they do.

Today the static access$100 takes the cache and a TrafficLog. It asks cache.stats.addDifference for the delta between lastStats and the new reading. It then stores the reading as lastStats, adds the delta to both accumulatedBytes and periodBytes, and calls saveStats. That logic is right, but outside code has no sensible entry point to it. I'm adding two final instance methods. One takes a TrafficLog. The other pulls the reading from TrafficStatsReader.getCurrentStats(). Both delegate to the existing static body, so the update order and the save live in one place and don't drift apart.

I'm renaming addDifference to accumulateDelta, so its declaring class and every caller have to follow. The same goes for the TrafficLogStore renames (deleteLogs, insertLog, updateLog, getLogs), whose callers need updating. What happens on the first call, when lastStats may not be set yet, still needs a look. Tests should check four things: the delta reaches both counters, lastStats becomes the new reading, saveStats runs, and the no-argument variant uses the reader's current value.